The static helper `getMonitor` in `FeatureConfigurationMonitor` casts the supplier's result to `PropertySetValueMonitor<T>` inside the lambda, even though the supplier already returns that type. The redundant cast adds noise and probably a compiler or IDE warning. Remove it without changing behaviour.

`getMonitor` looks up a per-type map in `parametersInteger`, creating a `HashMap` with capacity 3 if none exists. It then looks up the monitor for `parameterId` in that map, using `supplier` to create one if it is missing. The inner lambda casts `supplier.get()` to `PropertySetValueMonitor<T>`. That cast does nothing. The supplier is already declared as `Supplier<PropertySetValueMonitor<T>>`, and the value flows into a map whose values are `PropertySetValueMonitor<?>`, so the compiler accepts it without help. Only the outer cast is needed, because `computeIfAbsent` returns the wildcard type and the method has to give back `PropertySetValueMonitor<T>`.

I only drop the inner cast and keep everything else as it is: the outer unchecked cast, the lazy creation, and the map capacity. Runtime behaviour does not change, because generic casts are erased. The class should still compile with no new warnings. Any existing tests that fetch monitors through this helper should still return the same instance when called twice with the same type and id.